When a password request fails after the user has left the screen, the app can crash. The error handler looks up the message text from the activity before checking that the activity still exists. The failure should be ignored quietly once the activity is gone or finishing.

In PasswordDialogRequestCallback.onGvpRequestFailure, the error message is built first. It calls controller.getActivity().getString(R.string.generic_error_message) and passes the result to exception.getErrorMessage. Only after that comes the check that getActivity() is non-null and not finishing. So when the activity is gone, getActivity() returns null, and the getString call throws a NullPointerException before the check can protect anything. The fix is to build the string inside the guarded block. That is the only place the string is used, so it costs nothing. Checking getActivity() once more just for the string would only repeat the condition that already exists.

PasswordFieldsCallback has the same pattern in both its success and failure paths, where it reads pref_password_message before the guard. I fix those the same way. A test should call onGvpRequestFailure with a null activity, and again with one that is finishing, and assert that nothing is thrown and no dialog appears. It should also check that a live activity still shows the server's message, falling back to the generic text when the server sends none.